When the trip viewer's main screen is paused and resumed, the trip list is read from the logger's database again, but the rows already on screen stay, so each trip appears twice, three times, and so on. After any resume the table should show exactly the trips in the database, once each, both in the visible rows and in the table's backing data. The tests should also keep working once the database stays open for the life of the process instead of being reopened each time the activity is created.

Today every resume of main reruns _init, which reads seclog and appends a line per trip to table1, both to _rows and to _data, with nothing emptied first. So the second resume doubles the list. Separately, _activity_create calls _sql1.Initialize on every creation, although _sql1 is a static that outlives the activity. On the main side I empty table1 at the start of resume, using a new clear method on the table that removes all views and clears _data, and I initialize _sql1 only on the first creation.

That second part breaks the test helper. database() currently deletes btcan.db and creates a fresh file. Once main holds the file open in a static across tests in the same process, deleting the file would probably leave main's connection on the old, unlinked file while the test writes into a new one, so later tests would read stale or empty data. I have the helper open the same path and drop seclog and odolog if they exist, then recreate them. Both connections then see the same file, and each test still starts from empty tables. I update the helper's comment to say that main keeps the file open as well as the folder.

The trip-list test already checks two rows after the first load. I extend it to call onPause and onResume through Instrumentation, idle the main looper so the posted work runs, and assert that table1 still has 2 child views in _rows and 2 entries in _data. Checking both catches a clear that empties the views but not the data, or the reverse.